The round-trip checks in RestoreVersionTest compare the whole serialized document against the REQUEST and RESPONSE strings using XmlObject valueEquals. These assertions are brittle. Any harmless difference in serialization, such as attribute or namespace handling, can break them even when the content is correct. The tests should still confirm that the saved XML parses back with the expected file name, version and results version.

Both tests build a document, check that it validates, and then serialize it with xmlText. They reparse the output as a generic XmlObject and require valueEquals against a parse of the REQUEST or RESPONSE constant. That comparison depends on an exact structural match of the document, so anything incidental in how the XML is written can make it fail. It also says little about which value is actually wrong. What I care about is that the typed content survives a round trip.

For the request, I'll parse the text with RestoreVersionDocument.Factory and assert that getFileName is "a.docx" and getFileVersion is "2.0". For the response, the results element is reached through a path rather than a typed getter. So I'll parse it with RestoreVersionResponseDocument.Factory and then run selectPath on getRestoreVersionResult, declaring the 'urn:r' namespace. From the first hit I'll read the version attribute's text and expect "2.0". The REQUEST and RESPONSE constants may end up unused by these checks, which is probably still worth a look.